The media analytics tracking service no longer builds against the current versions of the things it depends on. The metadata provider, page metadata mapper, media tracker, time range, identified-user service and session class have all changed their packages, method names or parameter names. The scheduler parameters are typed with an unclear name, so the module wiring can't pass ordinary RxJava schedulers. The service needs to compile against these APIs and be wired with real I/O and main-thread schedulers, while tracking exactly the same player events, ad events, QoS values and metadata as it does today.

The service currently takes two schedulers typed as `h_2`, which is an unclear name. It imports `IdentifiedUserService` from `users` and `MediaMetadataProvider` from `metadata`. It calls the provider through `getMetadata`, `getLanguage()` and `getMediaMeta(customData, isLiveAudio)`. It reads `timeService.end` and `identifiedUserService?.identifiedUser` as properties. Every player callback hands work to the session by assigning a lambda to `firstSession?.action`. None of this matches the collaborators any more, so the fix is mostly a matter of following their current signatures rather than changing behaviour.

I'll start with the types. The scheduler parameters become `io.reactivex.rxjava3.core.Scheduler`. The DI module can then pass `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, instead of the unclear factory calls it uses now. The imports move to `identity.IdentifiedUserService` and `analytics.metadata.MediaMetadataProvider`. The `conversions.toDouble` import goes away, because `it.duration.toDouble()` should then resolve without it; whatever type `duration` has still needs a quick check. `MediaTrackingSession` is internal, so `firstSession` and `lastSession` can't stay public properties exposing it. I'll make them internal rather than widen the session class.

Next come the renamed calls. `getMetadata` becomes `initMediaMetadata`. Every `language = getLanguage()` argument becomes `appMetaPrefix = providerName`. `putPageIdMedia` becomes `putDownloadStatus`. `consultationDate` becomes `accessDatetime` and `rcId` becomes `userRcId`. `addUserMetadata` takes `user`. For `startMedia` and `startMediaAsync`, the arguments map one-to-one, but I have to be careful because some names swap meaning. The value from `selectMetadataValue` used to go to `mediaType` and now goes to `mediaId`. `mediaInfo.type` used to go to `mediaInfoType` and now goes to the new `mediaType`. The QoS lambda, name, length, metadata map and global id keep their values under the new names. The same care applies to `onAdStart`, where position, duration and break name move to `adPositionInBreak`, `adLengthInSeconds` and `breakName`. `timeService.end` and the identified user become getter calls.

The session API changed from an assignable `action` property to `postAction { }`. That is a real readability gain. In `endSession` the code assigns `action` twice in a row: once for `mediaTracker.onSeek()`, then for `unsubscribe()`. That reads as if the second assignment overwrites the first. With `postAction` it is clear that both are queued in order. The labelled lambdas (`action@`) still work as `postAction action@{ ... }`, so the early `return@action` for advertisement playback keeps its meaning. `customData` on the session becomes a `MutableMap`. That matters because the mapper and provider write into it.

The edge cases are in the callbacks. `onPlayerLoadingChanged` first stores the raw `getEnd()` mark in `startupTimeInMs`, then subtracts that mark on the next call. This only works if a true call comes before each false call, and that requirement doesn't change. The restored session still starts disabled and queues `mediaTracker.onReset()`. Also, passing the result of `isLiveAudio()` to a parameter now named `isMediaTypeAudio` looks questionable. I'll keep the existing value, since this work is about matching the APIs and not about changing what gets reported.

Tests should pin down that `startMedia` receives the selected metadata value as `mediaId` and the media info type as `mediaType`. They should check that ad start passes position, duration and break name through unchanged, and that a blank ad id still becomes "-1". `endSession` should run both the seek and the unsubscribe, in that order. A loading true/false pair should produce the elapsed difference. The DI module should also be checked to confirm it builds with the RxJava 3 schedulers.